Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. A reader has to remember which release each number means. These checks should name the release through the platform's version constants, so the intent is clear and reviewable. Behaviour must not change.

In this activity's click handler, the camera case (R.id.shouji) and the album case (R.id.xiangce) both gate the runtime permission check on SDK_INT >= 23. The comment has to explain that 23 is where run-time permissions begin. Build.VERSION_CODES.M is the constant for 23, so using it keeps the comparison identical and puts the meaning in the code. I keep the comment anyway, because it also explains why the check is skipped below M.

The same literal style shows up elsewhere, so I change those places in the same pass. They are 24 for N in the APK install and photo URI code, 33 for TIRAMISU in PermissionsChecker, and 23 again in MainActivity and ShopGoodsActivity2. Each constant has to equal its old number and keep the same operator, whether >= or <. That way no device crosses a boundary differently. I don't add a wrapper helper, because the constants are already self-describing. Nothing new needs testing beyond confirming the build compiles and the permission flows work as before. Any remaining literal checks in other files still need a look.